The composable lambda classes in the VPN screens are hard to read. Their invoke methods take parameters named param and scrollParam, though nothing scrolls, and they copy fields into locals with misleading names such as result. Names and formatting are inconsistent from one class to the next. The lambdas should read as what they are, composer and changed-flags callbacks, and their behaviour should stay exactly the same.

In IconLambda.invoke the two Function2 arguments are called param and scrollParam. In fact they are the composer and the changed flags: case 0 casts the first to a1.v_2 and the second to Integer. The method also copies this.kind into a local kind and icon into a local result. In the default branch the bitmap is called bmp and the composer comp, while case 0 calls its composer composer. I want the names composerArg and changedArg, to match what I'm using in MenuActionLambda, LayoutLambda and OverDialogContent. I want to switch on this.kind directly and cast icon where it is used. In the default branch I'll name the locals bitmap and composer.

Scope matters here. The casts and their order must stay as they are. That includes the (Integer) unboxing and the discarded intValue() call in the default branch, because either one still throws on a bad argument. The flag logic must not move either: O(flags & 1, (flags & 3) != 2) in case 0, and a1.y_2.E(sizeDp | 1) passed to ralriDorQr in the default branch. This is only a rename, so existing composition tests should pass unchanged. The test worth having checks that kind 0 still skips when the flags are 2 and that the default branch ignores the incoming flags.